Remote controls are identified across the app by bare device-type numbers (241, 242, and 160/161 for sockets), repeated in many adapters and fragments. These magic numbers are hard to read and easy to mistype. Device types should be referenced through named, shared definitions so every check stays consistent.

In RoomAdapter, the icon branch for remotes compares device.getDeviceType() against the literals 241 and 242. If the connection status is ON, or the stored "remote_third_group_status" flag for the mesh address is false, it shows the on icon. The same pair of literals appears in DeviceListAdapter, HomeListAdapter, HomeFragment, DeviceSelectAdapter, ScanDeviceListAdapter and the shortcut adapters. Those last ones also hardcode 160/161 for sockets. The only reminder of what the numbers mean is comments, so nothing ties all the call sites together.

I'll point every site at the shared library class com.garnorex.ble.library.ConstantDeviceType, using Remote_control and Remote_control2, plus Socket_1 and Socket_2 where sockets are checked. I won't add a per-adapter helper, because a single library-level definition serves both the app and the library. The constants must equal 241, 242, 160 and 161 exactly, or remotes and sockets will silently change icons or selectability. That equality is the thing a test should pin down. I should also search for any remaining literal comparisons.